The game code carries redundant casts and a no-op expression that make it noisier than it needs to be. Examples are casting `this` to TimerInterface in a class that already implements it, casting an element only to compare its reference, and taking `Math.max` of two constants. This clutter should be removed without changing any game behaviour, so the code reads as what it actually does.

In GamePlayer, `selectedPeer` casts each `peers.elementAt(x)` to MarbleQuadrant before comparing it with `==` to `quad`. That comparison is by reference, so the cast adds nothing. The only thing it could change is throwing a ClassCastException on a foreign element, and a vector of peers probably never holds one. The `percent_done` line casts both `groups_collected` and `groups_left` to double. Casting one operand already forces floating-point division, so the second cast is noise. The timer branch subtracts `Math.max(1000, 0)` from `time_left`, which is just 1000, so I write the literal.

The same cleanup applies in BorderWarningLines, FallingMarble and MarbleQuadrant. Each implements TimerInterface, so `(TimerInterface) this` passed to `TimerManager.addTimer` and `removeTimer` is redundant. None of these edits should change behaviour. A test should check that the percentage still divides as a double (30 of 60 gives 50), that `time_left` still drops by 1000 per tick, and that `selectedPeer` still returns true only for a quadrant already in the vector.